Banner loading in MobileConnect has several faults. When the server offers no image that fits an orientation, or when an image download fails, the game never receives a banner-load-failed event, so it waits for a banner that never comes. A failed download can also leave a partial file in the cache. The check meant to skip re-downloading an image that is already cached never matches. Connecting also breaks on builds that target Android 7 and later, because of how the preferences file is opened. Every failed load should report failure, and connecting should work on current targets.

In `loadBestMatchImages` I clear `bannerImages` and pick an image per orientation, but if nothing usable ends up in the map, nothing else happens and no status is set. In `ImageDownloadTask`, `doInBackground` compares the stored String path with the `cacheFile` File itself. That comparison is always false, so the early return never fires. When the download throws, the catch only nulls `tempFile`, which leaves the half-written file on disk. `onPostExecute` then stores `cacheFile.toString()` anyway, so a banner can look loaded even though it has no image behind it. Separately, the constructor opens the "AlfaProdution" preferences with `MODE_WORLD_WRITEABLE`. Android rejects that mode for apps targeting N and later, so connect fails on those targets.

My fixes are small and local. The cache check should compare against `cacheFile.toString()`. The catch should delete `tempFile` before nulling it. In `onPostExecute`, if there is neither a fresh temp file nor an existing cache file, I set `AM_BANNER_LOAD_FAILED` and return without touching the map. Once the early return works, `tempFile` stays null for an image that is already cached, so failure has to be decided by `cacheFile.exists()`, not by `tempFile` alone. In `loadBestMatchImages`, an empty map after picking sets the same failure status. The preferences only need to be readable by this app, so `MODE_PRIVATE` is right. `bannerImages` is touched from the background task under `synchronized (bannerImages)`, but it is cleared and filled while holding the `MobileConnect` lock instead. Wrapping it in `Collections.synchronizedMap` makes those calls lock on the same object the task already locks on, so I don't have to restructure the locking.

The tests should cover three cases, each producing exactly one `AM_BANNER_LOAD_FAILED()` message: a full-screen banner whose only image is 320x50, an image URL on a host that cannot be reached, and the existing top-banner case. The connect test should set `targetSdkVersion` to N so the preferences mode is exercised. The activity-side changes for disabling banners and for the Smaato show flag are handled in their own classes.